The jobs application details edit card binding no longer matches the layout and model it works against. The base binding class now names its views headerContainer, expandContainer and arrowImageView. JobsApplication now exposes getCreatedAt, getCancelledAt and getApplicationStatus. The card still refers to the old names, so it falls out of step with its layout and model. It also cannot be populated through the generic variable-setting path that other bindings support. The card should compile against the current base class and model and accept its four variables generically.

Today the card clears the tag on statusLayout and reads the application's fields through getApplicationDate, getCancellationDate and getStatus. It overrides setOnItemClick with a Function1 typed on JobsApplication and Unit. The base binding now declares a raw Function1 onItemClick, and its comment says the argument type passed on item click is deliberately not fixed there. It also renames the view fields to headerContainer and expandContainer. So the override signature must drop its generic parameters to match, and the tag reset must target headerContainer. The model reads inside the 0x1aL dirty block become getCreatedAt, getStatusDate (unchanged), getCancelledAt and getApplicationStatus. The values still flow into the same setFormattedDate and setApplicationStatusText calls, so the displayed output should be unchanged if the new getters carry the same meaning. I should still confirm that getCreatedAt really is the application date.

The card also lacks setVariable. A sibling list binding gains one that dispatches on BindingIds. I'll follow that shape: application, locale, onDetailsClick and onItemClick each cast and forward to their typed setters, and anything else returns false. Callers that set unrelated ids then learn the variable isn't handled rather than getting an exception. I'll keep the raw Function1 cast for onItemClick to stay consistent with the relaxed setter. The Function0<Unit> cast for onDetailsClick is an unchecked generic cast, like the sibling's.

Other generated bindings and the callers that reference statusLayout, dateLayout or logoImageView probably need the same renames. Those still need a look. A test should bind a JobsApplication and a Locale through setVariable and check that the date, cancellation and status texts render. It should also check that setVariable returns false for an unknown id, and that onItemClick set generically is the one the card holds.